Cancelling a configuration does not stop an access-point setup sent over UDP, nor one that AUTO mode chose because the device's hotspot was found. The device can still receive the router credentials after the user cancels. Cancelling should stop every AP setup and release the Wi-Fi lock.

Right now `breakConfig` sends every AUTO_CONFIG run to the HF branch. That branch calls `stopHfConfig` and reports `resultHf(-2, …)`, so the AP branch's AUTO_CONFIG check can never match. UDP_CLIENT is in neither branch, so `stopAPConfig` and `reconnectNetWork` never run for it. On top of that, the stop routine that clears `configThread` calls `acquireWifiLock` where it should release the lock.

I'll let AUTO_CONFIG take the HF path only when `configThread` is null. Since `&&` binds tighter than `||`, the HF check needs no extra parentheses. I'll also add UDP_CLIENT to the AP branch and release the lock on stop. I'll report `resultHf` before calling `stopHfConfig`, because stopping probably clears `hfConfig`. The test should run UDP_CLIENT and an AUTO run that has the device hotspot in its scan list. It should cancel each one, then bring up a device and check two things: the listener gets a break for "home", and the device never receives an SSID.